The Unity ads launcher screen reads its banner, interstitial and reward intervals from the app's manifest meta-data. If a key is missing, it reads as 0 instead of falling back to the built-in default. A zero period makes the ad timer fail outright. The timer is also never stopped, so after the activity is destroyed it keeps firing on a background thread and posting ad work. What is wanted: missing interval keys keep their defaults, and the activity's timers end when the activity is destroyed. This avoids crashes from incomplete meta-data and leaked background threads.

Right now onCreate calls appInfo.metaData.getInt("bannerInterval") and its siblings with no fallback, and multiplies the result by 1000. So an absent key overwrites the field defaults (60000, 90000, 90000) with 0. The existing comment already notes that Timer rejects a zero period, so any missing key breaks the scheduling. The Timer is a local variable, which means nothing can cancel it later. Its tasks keep posting to mhandler after the activity is gone.

The simplest fix is the two-argument getInt, with the current field value divided by 1000 as the default. That keeps the seconds-to-milliseconds conversion in one place, and a missing key keeps its default exactly. A key that is given but set to 0 or a negative value still fails. I'll reword the comment to say that a given key must be positive rather than pretend that case is handled. totalInterval still becomes bannerInterval + interstitialInterval, so with defaults it is 150000. To stop the timers I'll turn the Timer into a field and override onDestroy to cancel it. onDestroy also calls mhandler.removeCallbacksAndMessages(null), so any task already posted doesn't run against a dead activity. After that it calls super.

The test should remove the three interval keys from the Robolectric package's mutable applicationInfo.metaData, build the activity with setup(), and check the fields by reflection. bannerInterval should be 60000, rewardInterval 90000 and totalInterval 150000. For the cleanup, I'll snapshot threads before and after setup and keep only new ones named "Timer-". There should be exactly one, since all tasks share a single Timer. The test then destroys the controller, joins that thread with a timeout, and asserts it is no longer alive.